The assignment sections screen no longer matches the shared sections adapter and the image-loading helper, whose signatures have changed. The screen needs to build against them again and keep its current behaviour: the same section rows, lesson icon with placeholder, and list refresh.

Right now AssignmentSectionsViewNewImpl builds its SectionsAdapter with isShowArrow = true. It loads the lesson icon by calling loadImageIntoWithPlaceholder as an extension on rootContext, and it refreshes rows with updateData(secs = lesson.targets). The adapter's constructor flag has a different name now, and the image helper is now a plain function that takes the context as its first argument, so these calls break. I could add an extension shim that forwards to the new helper. But the other views (SectionsViewImpl, CoursesViewImpl, HomeSubViewSingle, HomeSubViewTriple) are moving to the plain call too, so matching them keeps one form across the code. For updateData I pass the list positionally, so this call no longer depends on the parameter's name.

The main risk is meaning, not syntax. The old flag was true for this screen, so I pass true to the renamed flag. I still need to check that the adapter gives this screen the same row treatment it gave with the arrow flag set. Other views need matching changes: SectionsViewImpl's adapter list type, setListener, and the Float corner radius for setRoundRectTarget, the same radius change in LessonsViewImpl, and the renamed LessonAdapterNew arguments in AssignmentLessonsViewNewImpl. A test should pin down that the assignment sections list renders its rows as before, that the lesson icon still shows the placeholder, and that the doOnPreDraw callback still fires after updateData.